The mobile-network check on the download list's continue and retry buttons does not work as intended: the code does not compile against the current settings and dialog code. When mobile data is disallowed and Wi-Fi is off, tapping continue or retry should ask whether to allow it temporarily. Confirming should start the download only if that item is still listed. Pause should never be held back.

In DownloadingFragment, ButtonClickListener guards btn_continue and btn_retry with CacheConfig.isMobileAllowed(). CacheConfig only offers isMobileNetworkAllowed(), which reads the pref_mobile_network preference and defaults to false, so that call has to be renamed. The dialog's click handler lives in DownloadItemDialogListener, a separate class. It looks the item up again through owner.adapter.fragment.adapter, but ButtonClickListener has no adapter field and DownloadAdapter has no fragment field. The outer instances behind these inner classes are not reachable by name from outside, so I plan to hold them in final fields set to DownloadAdapter.this and DownloadingFragment.this. DownloadAdapter.findByUrl is private, so I plan to make it package-private.

The listener currently calls findByUrl as if it were static and takes the adapter as an argument. I prefer a plain instance call, because findByUrl only reads its own items. It returns null when items is null or the URL is empty, and the listener then starts nothing. That covers a row removed while the dialog is open. A test should pin four things with mobile data disallowed and no Wi-Fi. Continue or retry shows the dialog and starts no task by itself. Confirming starts the download. Confirming after the item is gone does nothing. Pause still goes through.